Two paths on the options screen misbehave. If a user taps the honors row and then leaves for the FAQ before the server answers the last-enter request, the late answer still tries to open the streak dialog on a screen that is gone. And when the FAQ catalogue has no articles in the user's language, the server answers with an empty entry, `{"faq":[{}]}`, which the FAQ screen does not handle as "nothing to show". Both cases should end quietly: the stale answer is dropped, the FAQ opens normally, and an empty catalogue leaves the FAQ list empty. Tests should cover both.

In `FragmentOptions.getLastEnter`, the success callback parses the reply and, whenever it contains `last_enter`, goes on to show `DialogAction` with the streak length. Nothing checks whether the fragment is still attached. If the user has moved to another screen before the reply arrives, the callback works against a detached fragment, probably through its context or fragment manager. The smallest fix is to require `isAdded()` alongside the `last_enter` check, so a late answer is simply dropped. I prefer that to cancelling the request on leave, because the callback has no cancellation hook today.

In `FragmentFAQ.parseResponse`, the chain uses `optJSONObject(0).optJSONArray(KEY_ARTICLES)`. For `{"faq":[{}]}` that yields null, and the following `length()` call probably throws a NullPointerException that the JSONException handler does not catch. The method's own comment says a JSONException leaves the adapter unset. Switching to `getJSONObject(0)` and `getJSONArray(KEY_ARTICLES)` makes both an empty `faq` array and an entry without `articles` throw JSONException, which lands in the existing handler with no new branching. I'll extend the doc comment to say so.

For the options test, I'll continue the existing streak test. After the first dialog shows day 1, I dismiss it, tap `ll_honors` again, and go straight to the FAQ row. Then I wait for the FAQ list to get its adapter. That proves the app survives the dropped answer and the FAQ still loads.

For the empty-language case, I'll remove the `ru` entry from the stub server's FAQ catalogue by reflection and start the main screen fresh. I'll open the FAQ and wait until a `getFaq` request has been received. Because no adapter ever appears, there is no positive event to wait for. So I'll let things settle for a second and then assert that `lvExp` still has a null adapter. That pins down that an empty catalogue leaves the list empty rather than crashing or half-populating it.